In the evaluation model, the CID-10 diagnosis fields and the eligibility flag are named requester, executor, regulator and approved. Those names say nothing about what the fields hold: principal and secondary CID-10 codes, and whether the person is eligible. Anyone reading the history screen, the form or the mapper has to keep translating in their head, and mistakes are easy to make. Rename these fields and their column constants throughout so the names match the domain. Nothing should change in behaviour, storage or wire format.

Today the history screen checks item.requester, item.executor and item.regulator to show or hide the principal and two secondary CID-10 rows, and it fills each row from that field's name. Eligibility is read from item.approved, with a null counted as ineligible. The data is correct: the column constants already point at CO_CID10_PRINCIPAL, CO_CID10_SECUNDARIO1, CO_CID10_SECUNDARIO2 and ST_ELEGIVEL, and the mapper writes to the matching TAvaliacao fields. Only the Java identifiers are wrong. The mapper even needs a comment to explain that requester, executor and regulator are read from the CID10 fields.

I'm renaming the fields on Evaluation to cid10Principal, cid10Secundario1, cid10Secundario2 and elegivel. I'm doing a straight rename instead of adding accessors or aliases, because the old names have no legitimate meaning left to keep. The field types stay as they are: Team and boxed Boolean, so a null elegivel stays distinct from false. The string values of the AvaliacaoColumns constants don't change, so no database migration is needed. The column array keeps its order.

Other places that have to follow are the AvaliacaoColumns constants and array, AdDatabase's cleanAvaliacaoRefs and the findCid10 resolution, fillAvaliacaoData and getSelection in AtendimentoCidadaoFragment, and both directions in AdDataMapper, where I can drop the explanatory comment. Other users of these fields probably exist too, and the compiler will point them out. A round-trip test should pin down three things: the mapper preserves all three CID-10 references and the elegivel flag, an unset ELEGIVEL still reads as false, and the history view still hides each row when its CID-10 field is null.